The buyon shop offer fragment no longer builds against BaseFragment. It supplies its layout id and tag as Kotlin property overrides, but the base class expects overridden methods. I want it to compile again with the same layout and tag, so the buyon screens keep working.

Right now BuyonShopOffer2Fragment overrides `layoutResId` and `baseTAG` as read-only properties. One returns R.layout.fragment_buyon_shop_offer_list and the other returns the class's TAG. Another subclass of the same base, BuyonTransactionRequestListFragment2, already overrides `getLayoutResId()` as a function. So BaseFragment probably declares these as plain getter methods, which makes a `val` override invalid. I'll switch both to function overrides, `getLayoutResId()` and `getBaseTAG()`, keeping exactly the same return values. Changing the base back to properties would ripple through every subclass that already uses the function form, so matching the base is the smaller change.

The same conversion has to happen in the sibling buyon fragments and in the SecondaryActivity subclasses that override `layoutResId`. Those files and two transaction list adapters also need their other call sites adapted, for example `menuAdHoc`, `formatCurrencyMultiSource`, a nullable `getBuyonAmount` result, and the disclaimer's `closable` parameter. Nothing else in this fragment changes, including setupViews and the deprecated onActivityCreated. A test should check that the fragment still inflates the offer-list layout and that `getBaseTAG()` returns TAG.